The serializable settings enums, among them HeadsetAction, expose their entries list and their lazily cached serializer through in-house wrapper types. They should use the Kotlin standard library's enum-entries and lazy facilities instead. getEntries() should then return the standard entries type, and callers and library code would interoperate without the custom wrappers. Declaration order and the one-published-instance caching behaviour must not change.

Right now HeadsetAction builds $ENTRIES from values() using EnumEntriesFactory.create, which gives an EnumEntryList. getEntries() returns that type. The serializer delegate comes from LazyDelegates.create, passing LazySafetyMode.PUBLICATION and a ValueSupplier initializer. I want the standard types here: EnumEntries, built with EnumEntriesKt.enumEntries(values()), and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The PUBLICATION mode stays, because the comment says the design is that racing first calls may duplicate work but all see one cached instance. Moving to SYNCHRONIZED would change that contract. $cachedSerializer$delegate keeps its declared type LazyValue, so I still need to check that what lazy returns is assignable to it.

The same swap applies to ProgressOverlayDirection, ShakeAction, ColorPalette, FontSizePreference, FileBrowseMode and probably the other enums in this family, so they stay consistent. The imports for EnumEntriesFactory and LazyDelegates remain in place for now, and I should check later whether anything still uses them. Callers of getEntries() that expect EnumEntryList probably need updating. A test should pin down three things. getEntries() lists NOTHING and the other constants in declaration order. The serializer accessor returns the same instance on repeated calls. Serialization by constant name is unchanged.